The field writer in FieldSet still targets the project's own writer and field-type classes. The protobuf lite runtime that the surrounding code now uses, through MessageLite, ByteString and CodedOutputStream, expects something else. A message's writeTo cannot be handed that writer, so fields cannot be encoded straight into the library's output stream. I want writeField to write into the datastore protobuf CodedOutputStream and take the library's field-type enum. The bytes on the wire must stay exactly as they are today. That keeps FieldSet consistent with the unknown-field serializer and lets embedded messages serialize themselves.

Today writeField takes a CodedWriter and a local FieldType. It first handles GROUP, which it brackets with a start tag of wire type 3 and an end tag of wire type 4 on the same field number. For every other type it writes the tag from type.wireType. It then switches on the enum ordinal and calls plain writer methods: writeFixed64, writeInt64, writeBool, writeBytes, writeRawBytes and so on. Those methods write only the value, because the tag has already gone out. The neighbouring serializer now uses ByteString, MessageLite and CodedOutputStream's size computations. MessageLite.writeTo needs a CodedOutputStream, so the message cases in this switch cannot work with the old writer.

The direct fix is to make the parameters CodedOutputStream and WireFormat.FieldType, and to read the wire type through getWireType(). The one trap is method naming. In CodedOutputStream a name like writeFixed64 or writeUInt32 takes a field number and writes its own tag. Because I keep the explicit writeTag call, every value write has to use the NoTag variant: writeFixed64NoTag, writeInt64NoTag, writeInt32NoTag, writeUInt32NoTag, writeBytesNoTag and writeStringNoTag. If I used the tagged versions, each field would get a second tag. The bool case writes one byte through write(byte), which keeps the "1 or 0" single-byte encoding. The byte-array case writes the length with writeUInt32NoTag and then the raw bytes with write(bytes, 0, length).

I could instead drop the explicit writeTag and call the library's tagged writers, such as writeDouble(fieldNum, ...). That would split the tag logic across eighteen cases and diverge from the GROUP path, which must control both of its tags itself. I could also keep CodedWriter as a thin adapter around CodedOutputStream. That adds a layer whose only job is renaming, and writeTo still needs the real stream. Writing to the library type directly is the smaller and clearer change.

Several encodings need to survive unchanged. The int32 and enum cases use writeInt32NoTag, so negative values should sign-extend the same way as before. sint32 applies the zigzag expression intValue >> 31 ^ intValue << 1 and writes the result as unsigned 32-bit. sint64 applies longValue >> 63 ^ longValue << 1 and writes it as a 64-bit varint. The string case still accepts either a ByteString or a String, and the bytes case either a ByteString or a byte[]. The doc comment warns that the switch follows ordinal order, so I need to confirm that WireFormat.FieldType's declaration order matches cases 0 through 17 as they are read here. If it does not, values would be encoded under the wrong type without any error.

CodedOutputStream's write methods declare IOException, so writeField now declares throws IOException as well. Every caller has to either propagate it or wrap it, and every caller has to pass a CodedOutputStream. I still need to look at where writeField is invoked to update those call sites. I also need to check that the MessageLite imported here is the same type that the unknown-field schema now stores.

A test should encode one value of each field type through writeField and compare the bytes with what CodedOutputStream's own tagged writers produce for the same field number. That comparison should catch any doubled tag or ordinal mismatch. Specific cases worth pinning are a negative int32, zigzag values such as -1 and -3, true and false as single bytes, a byte[] and a ByteString in the bytes case, a string, an embedded message with its length prefix, and a group with matching start and end tags.